Plugin integration tests for quick tickets, mail jobs, ticket processes, data care and the task planner all boot their server through a helper that lives in the task planner plugin's test package. Other plugins' tests therefore depend on the task planner's test code just to get a running server, a test account and SQL query results. We want these tests to use a shared test server helper in a common package, so every plugin can use it without reaching into another plugin's tests.

Today QuickTicketTest imports com.inet.helpdesk.plugins.taskplanner.PluginTestServer. Its start() method calls PluginTestServer.start() and creates the admin with PluginTestServer.account("quickticketadmin", Administrator). The steps helper runs a SQL query through PluginTestServer.query, which returns a List<String> with one string per row. MailJobsTest, TicketProcessJobTest and DataCareTest use the same helper in the same way. So the task planner's test package has become the place every plugin depends on for a running server, and that is the wrong place for a shared fixture.

I'm moving to com.inet.helpdesk.TestServer, which sits in a neutral package. The operations keep their shape: start(), account(name, type), url(), plus a query that gives back a list of strings. The query method is named list there, so each caller's query(...) becomes list(...). The SQL and the assertions stay as they are. HelpDeskTaskPlannerJobsTest is in the old package and used the class without an import, so it now needs an explicit import of TestServer. I'll still need to check that TestServer.list returns rows in the same format as query did: single-column string values, and CONCAT_WS output kept intact. If it doesn't, the tests that compare against List.of(...) would fail.

Once nothing references PluginTestServer any more, it can probably be deleted. I should also confirm that the build gives each plugin's tests access to TestServer. No new tests are needed. The existing suites must compile and pass unchanged against the shared server, and that shows the move kept their behaviour.